In the three-image feed card, slots are cleared with a null-URI image call before binding. When a recycled row shows fewer images or none, the old image or an in-flight request can still appear. Each cleared slot should be truly empty, matching the home feed's card.

Right now NewCarFeedDoc3VH resets mImg1, mImg2 and mImg3 with setImageURI(null as Uri?) before it looks at the list. It then loads only the indices that exist and are non-empty, using the computed width and height. The null-URI call is meant to blank each view. The view holder in the home feed package uses the same pattern in its else branches, so both should be handled the same way. Setting controller to null on these Fresco views detaches whatever was bound there before. That gives a plain, clear reset without going through a null-URI load, and it removes the cast and the android.net.Uri import. I could guard with explicit else branches like the other holder has, but clearing all three up front already covers a null list and short lists.

A test should bind a three-image item and then rebind the same holder with a two-entry list and with a null list. It should check that the unused slots have no controller and show nothing, while the filled slots still get the resized request. The home feed holder needs the identical swap in each of its three else branches.